BaseHomeAdapter's image options are built with unclear names such as h_2, .s(...) and .y0(...), and the disk-cache value is an opaque field `a`. They do not read as Glide's request options, cache strategy or placeholder. The field should use Glide's public names so it is readable and matches the other adapters' image-loading code.

Right now `glideOptions` in BaseHomeAdapter is typed and built with unclear identifiers: a `com.bumptech.glide.request.h_2`, a `.s(...)` call given `com.bumptech.glide.load.engine.h_2.a`, then `.y0(R.drawable.patrol_item_img_default)`. From how the same shape appears elsewhere, these probably correspond to RequestOptions, diskCacheStrategy with DiskCacheStrategy.ALL, and placeholder. MemoRecordAdapter and RecentlyUseAdapter already use `RequestOptions().diskCacheStrategy(...)` followed by the same `.y0(...)` call, and I'm renaming that to `.placeholder(...)` there too. So I'll write the field with the fully qualified public names RequestOptions, DiskCacheStrategy.ALL and placeholder, keeping the existing drawable.

Fully qualified names mean I don't have to touch this file's imports. The intent stays the same: cache everything on disk and show the default patrol image while loading. The same renaming goes into AnnouncementChildAdapter, ReportDetailsActivity, SceneDialogImageAdapter, TaskAdapter and the rest, so nothing mixes the two naming styles.

Subclasses that pass `glideOptions` into `apply(...)` still need a check that they compile against the new type. A test should confirm that a home-tab image shows the default placeholder while loading and is then cached on disk.